The validation methods on PartPresentation have names that don't match what they check. "validateStructure" actually checks that the part is owned, and "validateParts" checks that the property path is reachable. These misleading names make the validation code and the EMF operation dispatch hard to follow. Each method should be named after the constraint it enforces.

In PartPresentationImpl, validateStructure delegates to PartPresentationValidator.validatePartIsOwned. The overridden validateParts delegates to PartPresentationValidator.validatePropertyPathIsReachable. eInvoke routes the operation ID PART_PRESENTATION___VALIDATE_PROPERTY_PATH_IS_REACHABLE__DIAGNOSTICCHAIN_MAP to validateParts. The operation constant and the static validator already use the constraint names, so only the instance methods are out of step. The fix is to rename the two methods to validatePartIsOwned and validatePropertyPathIsReachable, matching the validator. I'd rather rename than add comments, because the generated-operation naming convention expects the method name to equal the constraint name. The method bodies stay as they are.

Everything that refers to the old names has to follow. The PartPresentation interface declaration is renamed too, and its parameters get meaningful names. The switch branch in eInvoke must call the new name, otherwise it won't compile. SysMLNotationValidator, which reuses the property-path check for ConstraintPropertyPresentation, needs a look so it calls the matching check. The same cleanup applies to ConstraintParameterPresentation's validate methods. A test should invoke the reachable-path operation through eInvoke and through the validator, and confirm both reach validatePropertyPathIsReachable with the same result as before.